Two injector holder classes have misspelled names: AboutInjectorDolder and MoreSetttingInjectorHolder. The typos make the classes hard to find by search and break the naming pattern the other screens follow. They should be spelled correctly, and every place that refers to them should keep compiling.

At present, AboutViewController passes AboutInjectorDolder as the fifth type parameter of BaseActivity and returns AboutInjectorDolder::class.java from injectorHolderClass. MoreSettingViewController does the same with MoreSetttingInjectorHolder. Both holders are plain subclasses of InjectorHolder, parameterised with their screen's coordinator and injector. The only problem is the spelling. A rename fixes it and changes no behaviour. I could add a typealias with the old names to keep compatibility, but these classes are declared public, not internal, and a typealias would only keep the typos alive.

Each rename has to touch the class declaration and every reference. For the about screen, that means the generic argument and both the type and the class literal in injectorHolderClass. The more-settings controller needs the same three updates. If injectorHolderClass is used to look up or create a holder by class, for example through a ViewModelProvider-style store, a rename probably doesn't matter at runtime, but I still need to check that nothing keys on the class name as a string. I should also check for other references to the old names, such as Dagger modules or proguard rules. No test is needed beyond the build compiling and both screens opening.